The daily detail test opens Shanghai at index 1 and treats that as tomorrow. The day list now starts with yesterday, so tomorrow is index 2. The test should open and check the right days under the new indexing, including paging to Friday.

Right now theDetailOpensOnTheDayAskedAndItsTabsPageToAnother opens city 102 with open(102, 1). It asserts that the pager's current item is 1 and that it shows 22 and 16 degrees for tomorrow. It then clicks the "Fri" tab and expects item 2 with 25 and 18 degrees. Those indexes assume the list begins with today. Since the days now begin with yesterday, every position moves up by one. Index 1 is now today, so the test would open the wrong day, and the temperature checks would fail or pass only by chance.

No other code changes, so I only need to change the test. I'll open with index 2, expect current item 2 for tomorrow, and expect 3 after clicking Friday. The temperature expectations stay the same, because they describe the same calendar days. I'll add a short comment saying the list starts with yesterday, so the off-by-one looking index isn't "fixed" back later. The test still waits for more than two pager children before it asserts anything.